When a GET request is built from a parameter map, the values go into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or similar characters then produce broken or misread query strings. Each parameter value should be percent-encoded so the server gets exactly what the caller passed.

The code walks params.keySet() with a counter i and adds "?" before the first pair and "&" between pairs. It joins each key to params.get(key) with "=" and appends the raw value to tmpServiceUrl. A value like "a&b=c" or "hello world" therefore breaks the query structure or yields an invalid URL. Android's Uri.encode percent-encodes everything except unreserved characters. It uses UTF-8 and writes spaces as %20, which is correct for a query component, and it returns null for a null value. That means a missing value still ends up as the text "null", as it does today.

The value is appended in three branches, so each one needs wrapping. Keys stay unencoded, since they are probably fixed identifiers. I'll add the android.net.Uri import. A test should check that spaces, "&", "=", "/" and non-ASCII characters come out percent-encoded, and that plain alphanumeric values stay unchanged.